A few local variables in the native call engine have names that mislead the reader. The room-details response is held in `met`. The data-channel callback parameter is called `labelChannel`. In the phase refresh logic, the phase saved before the update is called `other`, and the "every invitation was rejected" flag is called `every`. These names make the connection-deadline and hangup-reason logic harder to follow and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same: same titles, same phases, same hangup messages and reasons, same deadline timing.

Reading the engine, I keep having to stop and work out what the short local names mean. When the room metadata loads, the JSON from the `/api/rooms/` GET goes into `met`. The code then reads `room.name`, falling back to "Llamada NEXO", and `room.avatar_url` from it, and posts them to the main thread if the call isn't closed. `met` is unclear. The value is the room's details, so `details` says that. In the peer connection observer, `onDataChannel` takes a parameter named `labelChannel`. The body is empty and nothing reads a label, so a plain `channel` fits better.

`refresh()` matters most. It saves the current phase in `other` before recomputing, and later compares with `!other.equals(phase)` to decide whether to restart the 30000 ms `connectionDeadline`. The comment above that check says the deadline restarts only when the phase changes. `other` hides that it is the phase from before this refresh, so I'll call it `previous`, and the check will read as intended. In the branch where invitations exist but none are pending or accepted, `every` is true when all invitation values equal "rejected". It picks "Llamada rechazada"/"rejected" over the received-based choice between "No contestaron"/"no_answer" and "No disponible"/"unconfirmed". `allRejected` states that condition directly.

I'm only renaming, not restructuring. I could split `refresh()` into helpers or pull the hangup choice into its own method, and the dense one-line style invites that. But a behaviour-neutral rename is easy to review, and restructuring would mix two kinds of change. All four variables are local: two locals inside `refresh()`, a callback parameter, and a local inside the executor lambda. So every use sits inside its own method body. I need to update every occurrence within each scope: `details` in its declaration and both reads, and `allRejected` in both ternaries of the `service.hangup` call. I'll also check that none of the new names shadow a field in the class. `previous`, `details`, `channel` and `allRejected` probably don't collide, but I'll confirm. `previous` is captured by nothing, and `name` and `photo` are still effectively final for the posted lambda, so the captures still compile.

Edge cases don't change. `previous` is still assigned before any branch assigns `phase`. The `closed` early return still happens first. The hangup branch still returns before `service.changed()`. Nothing outside this class should depend on local names.

No test should be needed for behaviour, since none changes. If the phase logic has tests, they should still pin down a few things. Repeated refreshes while "connecting" must not re-post the deadline. A move from "connecting" to "reconnecting" must restart it. All-rejected invitations must hang up with "rejected", and otherwise with "no_answer" or "unconfirmed" depending on `received`. A compile and an existing-test run should be enough to confirm.